Listener callbacks in the main fragment adapter's ViewPager use parameter names like paramInt, paramFloat, paramInt1 and paramInt2. Those names say nothing about what the values are, so the code is hard to read. The callbacks should have descriptive parameter names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MainFragmentAdapter names its parameters paramInt, paramInt1, paramFloat and paramInt2. That hides which value is the page position, which is the offset, and what the scroll-state callback receives. Only onPageSelected does any work: it passes its argument to tabHost.setCurrentTab, which keeps the tabs and the pager in step. onPageScrolled and onPageScrollStateChanged are empty.

I'll rename the parameters to the names the framework interface uses: position, positionOffset, positionOffsetPixels and state. Anyone who reads the Android docs will recognize those. I'll also update the one place onPageSelected uses its parameter. This is a rename only. The existing comments about setCurrentTab firing onTabChanged and selectTab still hold, and the reset to the first tab on rebuild is untouched. The CircleIndicator interpolator gets the same treatment (paramFloat becomes input), and other listeners of this kind probably deserve a look too. No new test is needed beyond confirming that swiping still selects the matching tab.